Several types and helpers in the Compose UI code still carry short opaque names: the font weight type, the read-only state holder, the row measure-policy factory, and others nearby. Code that uses them, such as a tile's kind label, link titles and the title row spacing, is hard to read. A reader cannot tell at a glance that a local holds a font weight or a state, or which factory builds a row layout. These should have descriptive names used consistently at every call site, with no change in behaviour.

In this lambda the kind label and the link title declare their weight as eg3 and assign eg3.p. The aspect state in the expanded section is declared as f7a. The row policy under the link content comes from f19.a with a z00 spacing of 20.0F and the y24.r alignment. Each value behaves correctly, but the type names say nothing about what the value is. The comment above aspectState already has to explain it in words.

I want to rename rather than only add comments, so that the names carry the meaning everywhere. That means eg3 becomes AppFontWeight, f7a becomes ReadOnlyState, and f19 becomes RowMeasurePolicies. The rename has to cover the declarations and every reference across the project. The other lambdas and CarPanelComposables use the same types and need the same edit. While I'm at it I also rename companions like a91 to ColorSchemeLocal, fi4 to MaterialIcon, h09 to RoundedCornerShapes, e62 to DensityConversions and df1 to ComposeUiNodeCompanion. Member names such as .p, .o, .r and .a stay as they are, so no call changes meaning. Comments that mention the old names, like "held as f7a", need updating too, or they go stale.

Any field, constant or argument value that changes here would be a mistake, since behaviour must stay identical. I still need to check for reflective or string-based references to the old class names. A clean build plus the existing UI tests for these screens should be enough. Those tests should show the same font weights, the 20.0F row spacing and the same state handling.